The fly-game layer crashes with an array index error once the camera reaches the last world segment, because painting always tries to draw a segment to the camera's right even when there is none. Painting should draw the left, current and right neighbours only when they exist. The layer also still uses the old names for the layer base class, its visibility flag and camera field, the fixed-point conversion helpers and the screen-height constant. It should use the shared names the rest of the code now uses, so it compiles against them and behaves like the other layers.

When painting, the layer converts the camera's fixed-point X position to pixels and shifts right by 9, because each segment spans 512 pixels. That gives the index of the segment under the camera. It then draws up to three segments: the one to the left, the current one, and the one to the right. The left neighbour is guarded by `idx - 1 >= 0`. The right neighbour is guarded by `idx + 1 >= 0`, which is true whenever idx is zero or more. So when the camera is in the final segment, `this.segments[idx + 1]` reads one past the end of the array and throws. That is the crash.

The fix is to guard the right neighbour against the array length with `idx + 1 < this.segments.length`. This matches what the left check does at the other end and what `resolveCollisions` already does with its `idx >= 0 && idx < length` test. I could pad the array with an empty trailing segment, or clamp idx before painting. Padding would change the segment count that the shifting and cloning code depends on. Clamping would also hide the current segment's real position. A plain bounds check is the smallest correct change.

On edge cases, idx of -1 still draws segment 0 as the right neighbour, which is reasonable. The new guard only covers the upper end, though. I still need to check whether the camera's X can go below the range that keeps `idx + 1` non-negative. The same goes for `addActor`, which checks only `idx >= 0` before indexing. I'll flag both for a look rather than widen this change.

The rest of the work is aligning names. The class now extends the shared `Layer` base instead of `BaseLayer`. It reads `enabled` instead of `visible` and `camera` instead of `focus`. Fixed-point conversion goes through `MathUtil.fromInt` and `MathUtil.toInt` instead of `intToFixed` and `fixedToInt`. The screen-height constant becomes `Constants.height`. `clearSegments` and `renderSegments` become `clear` and `paint`, probably so they override or match the base layer's methods. These are pure renames with the same arguments, so the 512-pixel segment width, the collision rectangles and the player push-out stay the same.

Other files have to move with this. Every caller of `clearSegments` or `renderSegments` must switch to the new names. `Layer` must expose `enabled` and `camera` with the same meaning as the old fields, which probably means a camera actor with `posX`, `posY`, `width` and `height`. The other actor classes are already changing to the same `MathUtil` and `Constants` names, so this file has to follow or the build breaks. I should confirm that `Constants.height` really is the screen height, since the Y flip in `drawSegment` depends on it.

A test should place the camera inside the last segment and call `paint`. It should check that no exception is thrown and that only the previous and current segments are drawn. It should also check the first segment, where only the current and right segments appear, and a middle segment, where all three do. Another check should confirm that `clear` empties every segment, and that the converted screen coordinates for an actor match what the old helpers produced.